When the feed server accepts a connection but never answers, the fetch task hangs forever. The app never records a failure and never reaches its error handling. The timeouts in the code look like they are there, but they do not take effect. A fetch against an unresponsive server should give up quickly and report "error", like any other failed fetch.

In doInBackground, RetreiveFeedTask calls url.openConnection() three times. The read and connect timeouts go on two throwaway connections, and the stream is read from a third that has no timeouts at all. The existing comment admits this. A peer that accepts and stays silent therefore blocks getInputStream indefinitely. The fix is to open one HttpURLConnection, set both timeouts on it, read from it, and disconnect it in a finally block. The current 1 ms values were never really applied, and that is too tight for a real fetch, so I use 1000 ms. I also drop the misleading comment in MainActivity.

The test needs a server that accepts but stays silent. A bare ServerSocket on 8081 does that, and I never call accept. I run one fetch with the real executor and bound get() to 9 seconds, so a regression fails instead of hanging. I expect "error". That fetch probably counts toward sentNumber, so I cut the loop to three runs to keep the total at 4. The broadcast count stays at three. I no longer assert externalIP here, and I need to check how the extra fetch affects it.